The reservoir list test only checks that the project names appear. It never checks that each row's index shows the right number, so a broken or off-by-one numbering would go unnoticed. The test should confirm that the first project's row is numbered 1.

The test starts ReservoirListActivity and waits for "滨江写字楼物业服务项目" to appear. It then asserts that "城西住宅小区前期介入" is shown too. Nothing looks at the index column. The rows have an R.id.tvIndex TextView, and the list probably fills it from the adapter position. A zero-based position would show "0" without any check failing. I want to pin down that the rows are numbered from 1.

I could search the whole window for R.id.tvIndex. That would return whichever row's index comes first, not necessarily the one for the project I waited on. Instead I find the TextView holding the project name and walk up its parents until the parent is a RecyclerView. That gives me the row's own item view. I then read tvIndex inside it and expect "1". This relies on the first project being the first row, which the fixture order probably gives. The file needs imports for RecyclerView and View.